The round-setup code that picks which sad animal to show stores the choice in CommentConst.WHICH_ANIMALS as a bare number from 1 to 5. Texture loading, the fever screens and the game-over screen then test that value against the same bare numbers. Nothing in the code says that 3 means panda or 5 means dinosaur except scattered comments, so one wrong digit gives a mismatched texture or a missing animal. I want every place that sets or tests the animal code to say which animal it means by name. Every current value and behaviour must stay exactly as it is.

Today each trouble branch in GameLayerBo follows the same pattern. It checks an *_END flag and the index i, assigns a literal to CommentConst.WHICH_ANIMALS, calls Textures.loadAnimals(), and adds the matching Sad layer. The fallback branches compare CommentConst.WHICH_ANIMAL_INLASTTIME against literals to choose a different animal from last time. The numbers only make sense when read next to the layer class created after them: 3 with GameLayer_PandaSad, 2 with Mouse, 5 with Dinosaur, 4 with Goose, 1 with Lion. GameOverLayerBo's switch confirms that mapping, with case 1 for lion through case 5 for dinosaur.

The problem is the coupling, not any wrong value. Textures.loadAnimals, the fever texture loader, FeverLayerBo, FeverSyringeLayerBo, FeverPatchLayerBo and GameOverLayerBo all test the same field against their own copies of these literals. A typo in any one of them fails quietly. In loadAnimals an unmatched value loads nothing, and the fields stay at whatever they held before, possibly null. The fever loader and FeverSyringeLayerBo treat any value other than 3 or 4 as the lion. The game-over switch shows no animal at all. None of these would be caught at compile time.

I'll add named int constants to CommentConst: LION, MOUSE, PANDA, GOOSE and DINOSAUR, with the values 1 to 5 that the code uses today. Then I'll replace every literal in the assignments and comparisons with the matching name. They have to be static final compile-time constants, because GameOverLayerBo uses them as case labels and a switch will not accept a non-constant label. Keeping the numeric values unchanged matters for two reasons. WHICH_ANIMAL_INLASTTIME carries a value over from an earlier round, and code I haven't checked yet, such as saved state, may still hold or compare the raw numbers.

An enum would be the more thorough fix, but it would change the types of WHICH_ANIMALS and WHICH_ANIMAL_INLASTTIME. It would also touch every switch and comparison, and anything that stores or restores those fields. That is a much wider change for the same gain in readability, so plain int constants are the better fit here. I'm deliberately keeping the existing defaults. The fever code still lets any value other than PANDA or GOOSE fall through to the lion, and loadAnimals still loads nothing for an unknown value. This change is a rename of meaning only, not a change in behaviour.

Besides this file, the same replacement has to go through Textures, FeverLayerBo, FeverSyringeLayerBo, FeverPatchLayerBo and GameOverLayerBo. I also need to search the rest of the project for any remaining comparison of WHICH_ANIMALS or WHICH_ANIMAL_INLASTTIME against a bare number, since one that is missed would still work but keep the hidden coupling. Several comments still describe the mapping in numbers, such as "3 selects the panda, 4 the goose". They remain true, but I'll leave them readable alongside the new names. The comment in GameLayerBo about setting WHICH_ANIMALS before loadAnimals still applies, and the order of those calls does not change.

A test should pin down two things. First, each branch in GameLayerBo sets WHICH_ANIMALS to the code matching the Sad layer it adds, including every fallback branch driven by WHICH_ANIMAL_INLASTTIME. Second, the constants keep their numeric values of 1 to 5, so that older stored or compared values still line up. A check that GameOverLayerBo adds the matching happy animal for each constant, and that the fever screens pick the panda, the goose and otherwise the lion, would confirm that nothing shifted.